The Korean Hanja conversion test cannot use the Hanja list the way a person does. The list's mode buttons (such as 漢(한) and 한(漢)) and its close button are drawn on a canvas, not built as views, so the test host's "click" step cannot find them. Today the test sets the hanja mode through the settings store instead. Script steps like "click 漢(한)" or "click close" should press those buttons as a finger would, so that tests check that the popup's own buttons pick the output form and that close leaves the Hangul as typed.

In the test host, the "click" step first looks for a matching view in the dialog on top, then in the popup windows from popups(), then on the screen. The Hanja list is a TSKorHanjaButtonSet that paints its buttons itself. No child view carries a label like "漢(한)" or "close", so the view search has nothing to match. That is why the Korean test could only change modes by writing kor_hanja_mode to SettingsStore. Doing so skips the very touch handling we want to cover.

I'll add a hanjaButton(popups, name) helper and call it before the dialog and view search, but only for "click". It looks through the popup roots with find for a TSKorHanjaButtonSet. It takes the static labels array by reflection and adds "close", which probably comes last in the class's buttonRects, since its index follows the labels. It returns false when no set shows or the name is not one of those labels, so every other click keeps its current path. I could instead give the class content descriptions or child views. That would change production code only for tests, so reading labels and buttonRects through ReflectionHelpers keeps the class as it is.

There is a catch. The rectangles are probably only filled in when the view is drawn, and under Robolectric nothing draws it. So I draw it once onto a bitmap canvas the size of the view, then read buttonRects. I dispatch ACTION_DOWN and ACTION_UP at the rect's exact centre, 10 ms apart, and idle 100 so that the commit and popup dismissal can run. If the view has zero width or height, Bitmap.createBitmap would throw, so I'll need to check that the popup is laid out by the time this runs. The lookup keeps the first set it finds.

For KoreanTest, converting should honour the button chosen in the popup. "click 漢(한)" with "pick 韓國" should give 韓國(한국). "click 한(漢)" with "pick 大學" should give 대학(大學). "click close" should leave 한 and leave no TSKorHanjaButtonSet in any popup. The test still resets kor_hanja_mode to 0 afterwards.